The back-handler dispatcher's contract is hard to read and work with. A handler holds its dispatcher through a type with an opaque name, and the change callback is a method called `b()`. The duplicate-add warning goes through an unclear logging helper. The default names come from singleton helper classes. I want the contract to read clearly, the warning to use standard Android logging, and tests to pin down when a dispatcher turns itself on or off. Back-press routing depends on this, and nesting dispatchers must keep working.

Today `RealPosBackHandlerDispatcher` extends `BackHandler` and implements `BackHandlerListener` and `rb0`. In `addHandler` it skips a handler it already holds and logs the warning through `Logger6.i`. Otherwise it adds the handler, points the handler's `dispatcher` at itself, and calls `b()`. `removeHandler` drops the handler, clears its `dispatcher`, and calls `b()` too. `b()` walks the handlers from the end with a `ListIterator`, probably to recompute its own enabled state from theirs. On the other side, `BackHandler.setEnabled` calls `b()` on its dispatcher, but only when the flag actually changes.

I'll replace `rb0` with an interface named for its role, whose single method says what it means: `onDelegateChanged`. I'd rather rename it outright than keep `rb0` behind a wrapper, because the dispatcher is itself a `BackHandler` holding that field. One clear contract is what lets a dispatcher nest inside another. The same change has to land in `BackHandler`'s field type and its `setEnabled` call. Any other implementers of `rb0` still need a look. The warning moves to `Log.i` with the class name as tag, and both default names become lambdas. The related default-listener provider needs a look too, since it returns `DefaultBackHandlerListener`.

One edge case is the constructor, which calls `setEnabled(false)` before `handlers` exists. That is harmless only because `dispatcher` is still null, so no callback fires. Since `Log.i` needs Android, the test should run under Robolectric. It should pin down four things:
- a fresh dispatcher starts disabled;
- adding a handler twice keeps one copy;
- the dispatcher is enabled exactly while some handler is, tracking toggles and removals;
- a nested dispatcher counts as a single handler of its parent.